The start command can walk the app through taps, typing, back and restarts, but it has no way to answer a document picker or to pinch the verse text. Flows such as importing a file or zooming therefore cannot be driven or checked from the command line. It also does not say which Intents the app started or which notifications it posted. We want "pick:FILE" and "pinch:FACTOR" steps, plus a report of started Intents and posted notifications after each step. The tests should drive pickers, pinches and switches the same way the command does, so the two cannot drift apart.

OptionsTest keeps its own helpers. switchOf walks the view tree for a TextView whose text equals the label, then takes child 1 of that TextView's parent and casts it to Switch. toggle clicks that switch and idles the main looper. The test answers the document picker by calling receiveResult on the shadow with an Intent carrying Uri.fromFile(file). MainScreenTest has its own pinch, which dispatches a two-finger MotionEvent sequence. The start command needs both of these abilities, so I am moving them into StartApp as shared statics. pick: will hand the last picker request to StartApp.answer, and MainScreenTest will call StartApp.pinch. Keeping private copies in the tests would leave two versions of the same gesture and picker reply that could behave differently.

In OptionsTest, the picker helper will call StartApp.answer(app.get(), request, file) in place of the hand-built result. It still idles the looper afterwards and returns request.intent, so its callers keep working. I can also drop switchOf and toggle, and answering through StartApp.answer leaves the Uri import unused. The three switch toggles go through TestBible.tap. The read-back of "Show verse numbers" casts StartApp.find(root, label) straight to Switch. That only works if the Switch itself carries the label text, as opposed to a sibling TextView. I still need to check how the options rows are built and how find matches a CompoundButton. I also need to confirm that TestBible.tap idles the looper as toggle did, because the preference assertions run right after the taps.

The tests should keep pinning the same outcomes as before. The stored booleans must flip after each toggle. The reopened Options screen must show "Show verse numbers" unchecked while Justify and 20 stay checked. The picked file must flow through the result. On the command side, pick: with no pending picker should fail loudly rather than do nothing. pinch: should fail when no verse text is showing.